The Artifact Crafter has no test that places it from its item, opens it with a right-click and crafts through its menu, so a regression in how it opens or crafts would go unnoticed. The block's comments are also wordier than they need to be.

In `m_6227_` (use), the block acts only when the level is not client-side (`!level.f_46443_`) and the block entity at `pos` is an `ArtifactCrafterBlockEntity`. It then hands the player a `SimpleMenuProvider` that builds an `ArtifactCrafterMenu` over that entity's cabinet. The class Javadoc spreads this across four lines and links the block entity separately. The inline comment about server and client opening says the same thing twice. I am tightening both comments to a single line each and leaving the logic as it is, because the behaviour is what I want to protect, not change.

The real work is the test. It should place the crafter with its `BlockItem` and right-click it from the main hand, expecting `InteractionResult.CONSUME`. It should then confirm that the player's open container is the crafter menu. Through shift-clicks it should show that output appears only once both the recipe inputs and enough fuel are present, along with the sounds and particles that go with it. Once the first craft is taken out, a second recipe should also work.